Permission handling for the usage screens is split between two helper classes, PermissionHelper and PermissionHelper2, and MainActivity relies on the second one. The grants should be checked and requested in one place, so that every screen asks for usage access and phone-state access the same way.

Right now MainActivity's onCreate checks PermissionHelper2.hasPermissions and, if that fails, calls PermissionHelper2.requestPermissions before it separately asks for READ_PHONE_STATE on API 23 and up. PermissionHelper already has hasPermission for usage access and hasRequiredPermissions for phone state, and its requestPermission also falls back on PermissionHelper2. The second class duplicates what the first one is meant to own. I am folding the usage-access request, which just opens Settings.ACTION_USAGE_ACCESS_SETTINGS, and the init that stores the "AllPermissions" flag into PermissionHelper. MainActivity then calls PermissionHelper.hasPermission and PermissionHelper.requestUsageAccess and drops the PermissionHelper2 import.

The ordering in onCreate stays as it is. Usage access comes first, then the SDK_INT >= 23 checkPermission branch, so the comment only needs rewording. HotSpotUsageActivity's initTrafficTracking moves to PermissionHelper.init too. Other callers of PermissionHelper2 still need a look before the class can be deleted. I should also confirm that hasPermission matches what hasPermissions used to check. A test should pin down that the Settings intent starts when usage access is missing and does not start when it is granted.